The coroutine classes in the camera and preload code name their continuation, scope and unit types through short, opaque aliases: nd.d_2 for the continuation, ge.x_2 for the coroutine scope and jd.l_2 for the unit type. This makes signatures like the p factory and the e invoke method hard to read and hard to check against the standard coroutine contract. The request is for these classes, RecommendationStateUpdater among them, to use the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types in their declarations, so the code says what it means and stays consistent across the coroutine classes.

RecommendationStateUpdater extends pd.j_2 and implements vd.e_2. Its constructor takes thirteen view model, state and context arguments plus an nd.d_2 continuation and passes that continuation to super(2, continuation). Its p method rebuilds a fresh instance with the same fields and the incoming continuation. Its e method casts the first argument to ge.x_2 and the second to nd.d_2, calls p, runs r with jd.l_2.a and returns that unit. The behaviour is fine. The trouble is that the aliases hide what each parameter is, so a reader cannot confirm p and e follow the create/invoke shape of a suspend lambda.

I am only changing the declared types. The continuation parameters and the return type of p become kotlin.coroutines.Continuation, the scope cast in e becomes kotlinx.coroutines.CoroutineScope, and the local unit variable becomes kotlin.Unit. I keep the value as jd.l_2.a and leave pd.j_2 and vd.e_2 as they are. Giving the whole class a broad rename would touch much more than needed. This only compiles if nd.d_2, ge.x_2 and jd.l_2 map to those standard types or are assignable to them. I should still check that, especially the kotlin.Unit local that takes jd.l_2.a. The overridden p also has to keep matching the superclass signature, or the @Override breaks.

The same edit goes into the sibling classes, StateSyncCoroutine, SaveVideoToGallery, StorePresetMap, PreloadNearbyCoroutine and PreloadItemsCoroutine, and probably others, so no class is left half-converted. No logic changes. A test should still check that e builds a new instance through p, runs r once and returns the unit value.